When a large image runs the app out of memory, the zoom image component retries decoding at a smaller size. The retry gets no picture back, and a rotated image then crashes instead of showing. The retry should actually produce the downsampled picture, and a failed decode should not crash the view.

Today, when the first BitmapFactory.decodeStream call on `inputs` throws OutOfMemoryError, the catch sets `localOptions.inSampleSize = 2` and decodes `inputs` again. The first attempt has already read that stream, so the second call has no picture data from the start and probably returns null. `sourceBitmap` then reaches the rotation branch, where Bitmap.createScaledBitmap is called on it whenever `data.rotation != 0`. I will open a fresh stream for the retry using the same source choice the component relies on: ResourceLoader's openFileStream when AppConfig.loadFromFile is set, otherwise openAssetStream, with the trimmed source path from getData(). It goes in a try-with-resources so it gets closed. An IOException leaves `sourceBitmap` null. Resetting `inputs` instead would depend on mark support, which an asset or file stream may not have.

The result can still be null, for example when the data is not a picture. So I will also require `sourceBitmap != null` before the rotation scaling. The later non-rotated path probably needs a look for null as well. ImageComponent and ImageWipeComponent have the same retry, and I will fix them the same way. A test should force the out-of-memory path and check that a half-size bitmap comes back. It should also check that a non-image source with a rotation does not throw.